The success path of SuccessNotifier.run copies its callback and result fields into throwaway locals, and the constructor names its result parameter `it`. This makes a small class harder to read. It should read directly in terms of its fields, with clear parameter names and identical behavior.

Right now run() assigns this.callback to a local `function` and this.result to `value`. It invokes the callback with that value if it is non-null, then sets OaidInitProxy.initDone to true and OaidInitProxy.oaid to the value. After that it notifies and clears OaidInitProxy.callback. The locals add nothing. The fields are set once in the constructor and never reassigned in this class, so reading them directly gives the same results. I'll drop the locals, use callback and result directly, and rename the constructor parameter from `it` to `result`.

Because the parameter now shadows the field, the constructor has to assign with this.result = result. Otherwise the field stays null and oaid would silently be null. The order of operations stays the same: user callback, then initDone and oaid, then the proxy callback. The neighbouring ErrorNotifier and ErrorRunnable get the same cleanup. A test should check that a constructed SuccessNotifier passes its string to the callback and stores it in OaidInitProxy.oaid, and that a null callback is tolerated.